The avatar and image model that Compose screens pass around is named ColorScheme, and it is imported from many scattered packages. The name suggests a theming type rather than an async-loaded image. It should become one consistently named image item type, so callers stop confusing it with colour theming.

In this presentation lambda, the viewer kind is turned into a schemeType: LockedViewer gives 2 and StandardViewer gives 0. That value goes with params.avatar and a fixed ContentScale.Crop into a ColorScheme imported from avatar. The object carries an image source, a content scale and a mode, so ColorScheme is a misleading name. Other classes (Sender, PreviewPicture, CommonTagsCount, ActionLambda and more) import the same concept from media, theme, style, images and so on. I am consolidating all of them on app.image2.AsyncImageItem.

I keep the local variable name colorScheme and the constructor arguments unchanged, so this file only needs its import swapped, the constructor call renamed and the comment updated. I am not renaming every local, to keep the change mechanical. The when over params still needs to cover both viewer types. A test should confirm that the avatar, Crop and schemeType still reach the constructed item for each viewer kind.